Observable state in these UI state holders is built through an opaque helper, `tf.a.t(...)`, whose purpose can't be read from the call site. It should use Compose's standard mutable-state factory instead, so readers can see at a glance that these fields are snapshot state.

Right now class m0 initializes its observable fields `b`, `p`, `u` and `v` by calling `tf.a.t(...)`. Each holds an initial value: `x0.a.a`, `u1_2.K0`, or `false`. The item data classes EditItem and OrderItem default their `showFailedPopup`, `orderName` and `is_locked` fields the same way. The field types (ParcelableSnapshotMutableState and m1_2) show these are Compose snapshot states, but the helper's name hides that. I'll call `mutableStateOf` directly with the same initial values. That keeps the intent readable and drops the dependency on the unclear wrapper.

I'm keeping the declared types unchanged. I still need to confirm that what `mutableStateOf` returns fits ParcelableSnapshotMutableState<*> in m0 and m1_2<Boolean/String> in the item classes. It's also worth checking whether `tf.a.t` applied a particular equality policy, because `mutableStateOf` defaults to structural equality. Each file needs the `androidx.compose.runtime.mutableStateOf` import, and other remaining `tf.a.t` call sites probably want the same swap. A test should check that the default initial values stay the same and that each new EditItem or OrderItem instance gets its own independent state object.